Toggling a forum's favorite shows a loading indicator that never goes away once the request finishes. On success the forum object also keeps its old favorite flag, so the screen shows a stale state until reload. Both should be fixed.

Right now onFavoriteResult in FavoriteTask2 only picks a toast. If the task succeeded and the API returned true, it shows the add or remove success message. If the API returned false, it shows the matching failure message. If the task itself failed, it shows the shared failure message. Nothing dismisses the progress dialog the activity probably opened before starting the task. Nothing writes the new state back to the Forum model either, so anything reading forum.isFavorite() still sees the old value.

I'll call activity.hideLoading() first thing, so the dialog closes on every path, including the task-failure branch. BaseActivity's hideLoading just delegates to hideProgress, which checks for a null dialog, so calling it without a prior show is harmless. Inside the success branch I'll call forum.setFavorite(favorite), wrapping the toast and that call in braces. The update happens only when both flag and the API result are true, so a rejected request leaves the model unchanged. The task needs a forum field, which I still need to check or add. Tests should assert that the loading indicator is dismissed in all three outcomes, that the model flips only on success, and that the model stays unchanged after either kind of failure.